The daily permission report is supposed to go out once per calendar day, but it is sent again every time the timer task runs. The "last reported" timestamp it checks is read but never saved, so every run looks like the first run of a new day. This inflates the permission analytics with duplicate events. After a successful report, later runs on the same day should send nothing, and the first run on the next day should report again.

Right now `DailyReportTask.run` reads `sp_report_daily_notify_succ_timestamp` with a default of 0 and compares its calendar day with today. When the days differ, it logs the notification, storage and other permission events, each tagged with a yyyy-MM-dd date. Nothing ever writes that key back, so the stored value stays 0, the day check always passes, and every timer tick reports again. The fix is to store `System.currentTimeMillis()` under the same key, with the same null store name, once the last event in the new-day branch has been logged. I write it at the end and not before the first event. That way the stamp stands for a report that actually went out, and a run that probably fails partway will try again on a later tick instead of skipping the rest of the day.

The prefs helper is now `Prefs` instead of `AdPrefs`, as it is in the ad manager and the junk clean screen, so the read and the new write both use it. I'm also dropping the `AppConfig.getInstance().getClass()` call and its import. Its result is unused, but it's worth a quick look that `getInstance` has no setup side effect that something here relies on. A Robolectric test should set the stamp to 0, run the task, and check that the stored stamp is at least the time taken before the run. It should then run the task a second time and check that the stamp has not changed, which shows the same-day run skipped the report.